The "Pull down to refresh" coach mark in AlarmCombineFragment is built with older SuperCardToast calls: setBackgroundResource, setButtonResource, and a plain View.OnClickListener. The SuperToasts library API being built against uses different setters and a different click interface, so this toast setup has to be brought in line with it. Tapping the "x" button must still dismiss the coach mark, matching the other fragments that show the same toast.

Today the fragment creates a SuperCardToast of Type.BUTTON with an orange background and the dark EXIT icon. It passes these through setBackgroundResource and setButtonResource, and it dismisses the toast from a View.OnClickListener given to setOnClickListener. The library API we build against uses setBackground and setButtonIcon for the same values. Its button callbacks go through an OnClickWrapper that wraps a SuperToast.OnClickListener, and that listener's onClick takes a View and a Parcelable token. I'm making the same change in MyDoxDashboardFragment, SettingNewFragment and SettingFragmnt, and this fragment should match them.

The plan is to swap to the new setter names and wrap the listener. The wrapper needs a string tag, and I'll use "dismiss" as the sibling fragments mostly do. The handler ignores the token and simply calls superCardToast.dismiss(), so behaviour stays the same. The file also needs imports for android.os.Parcelable and the util OnClickWrapper. The text, the indeterminate flag, the empty button text and the 14 text size stay as they are. A quick check should confirm that the coach mark still appears on this screen, shows the orange style with the exit icon, and closes when the button is tapped.